The change-password screen no longer fits the shared feature-switch API that the rest of the user module now uses. It should build again, and the save menu item should still appear only while the switch is not disabled. Code outside the activity also needs to read the old and new password the user typed.

Right now onCreateOptionsMenu inflates R.menu.user_save only when FeatureSwitch.DebugFlag.isDisabled is false. The complete button runs the same validation either way, so the menu is only a second way to save. The switch is probably now read through FeatureSwitch.isDisabled() rather than the DebugFlag member. RegisterActivity is being moved to the current shared APIs in the same way: property-style content, dismiss(), showDialog with a tag, handlePermissionResult, agreementUrl. I'll make the same call-site swap here and keep the condition exactly as it is, so the save item still shows only while the switch is not disabled.

getOldPassword and getNewPassword are private today. Probably a presenter or a test needs to read them, just as inputPhoneNumber in RegisterActivity loses its private modifier. I'll open up only those two and leave getRepeatPassword private, since the repeat check stays inside the activity. Any callers that expect the old names still need a look. A test should check two things: the menu is inflated only when isDisabled() returns false, and the two getters return what is typed into dv_et_old_pwd and dv_et_new_pwd.